The logout/exit row appears on several screens: settings, the device panel's "more" page and the personal center. Each of these binds that row through a holder type kept outside the shared list-component package, so the row is a one-off. We want this row to use the standard button-text holder from the UI spec list library, so all screens share one implementation and the stray duplicate holder can go.

Today SettingActivity registers a HolderViewListener typed on ExitViewHolder and LogoutItemBean for logoutItemDelegate. In onBind it paints the item background with color b6 and casts the row's layout params on the assumption that they come from RecyclerView. DevPanelMorePresenter depends on ExitViewHolder in the same way, and PersonalCenterFragment holds and constructs an ExitViewHolder directly. The shared list package is getting a ButtonTextViewHolder: an AbsTextViewHolder whose itemView is one TextView that shows the bean's text. That matches what the exit row already is. So I am switching the generic parameter and the onBind signature in this activity to ButtonTextViewHolder, and the import with them. The body only touches holder.itemView, so it does not change.

The listener type has to agree with what LogoutItemDelegate actually creates. That delegate probably needs to produce ButtonTextViewHolder now, and I still need to check it. ButtonTextUIDelegate is also moving from holderViewListener to the inherited listener field, so any other callers of that field need a look. A test should bind the logout row in settings and check that the background colour is still applied and that the layout-params cast still holds while the row is attached.